When a user binds a phone after a third-party login, the request always sends the same fixed device identifier, whatever phone they use. Every install therefore looks like one device to the server. The bind request should report the real identifier of the device it runs on.

Today BindPhoneActivity builds the bind request with open_id, open_type, union_id and other fields. It puts "device_udid" into the map as a constant hex string and sets "device_type" to "9". Any server-side logic that keys on device identity sees every user as the same device. The literal was probably left over from testing. The fix is to use the device's IMEI, read through an AppUtils.getIMEI helper that takes the activity as context, so the logic stays in one shared place rather than calling TelephonyManager inline here.

The device_udid is put into the map after GenerateSignDemo.generateCommonSign runs, so the sign does not cover it. Swapping the value leaves the signature unchanged. I still need to check what getIMEI returns when the phone-state permission is missing or the device has no telephony. It must not throw or add null to the map, and a fallback value probably makes sense. Other requests that hardcode the same udid should be checked too. A test should confirm the request carries the value getIMEI returns and that a missing identifier is handled cleanly.